Null-parameter checks in click handlers like ClickDispatcher, and in many other classes, go through an unclearly named helper inside a JSON library's internal package. The goal is for every such check to use the standard Kotlin runtime intrinsic, so the intent is readable and nothing leans on another library's internals.

Both branches of ClickDispatcher's switch first check the `view` argument by calling com.google.gson.internal.bind.a_2.i(view, "v"). Kind 0 then casts target to BackgroundListActivity and extra to a String. Every other kind starts an animation on target, cast to a View, using extra, cast to CallRecordActivity, as the context. The helper's name says nothing about what it does. It also lives in a gson internal package, which gives no promise of a stable API. The same call appears in WalkNode, PrettyJsonWriter, OptionalFieldReader, the sequence classes, the callbacks and several listeners, so I want one consistent replacement everywhere.

I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard check for a null parameter, and I'll keep the same parameter-name strings. Writing a local wrapper would only add another unclearly named helper. That the two calls behave alike, throwing on null with that name, is my assumption, and a test should pin it down: pass null as the view and assert the exception and the "v" message. Each file also needs the import swapped, and I'll drop the now-unused a_2 import wherever one exists. Other uses of a_2 probably remain elsewhere and still need a look.